On the withdrawal screen, an amount that starts with its decimal point, such as ".5", has no test coverage. A lone "." must never let a withdrawal be sent, while ".5" should be sendable. Pin this down so regressions in amount parsing get caught.

The wallet tests already drive the withdrawal flow through StartPath. They open a WithdrawalActivity with the withdraw helper, type into R.id.ed_input_money, and check what happens. None of them covers an amount whose leading zero is left off. That input is easy to mishandle. A bare "." could be read as zero, or as an error that leaves the button in a stale state. ".5" could be rejected because it does not start with a digit. I am not changing the screen itself, only the tests, so I need to know how it behaves today and keep it that way.

I will add one test. It opens a withdrawal from wallet(path, 1) the same way the other tests do. Then it types "." and asserts that tv_submit_withdrawal_bt is disabled. Then it types ".5" and asserts that the button is enabled. I am assuming path.type replaces the field's text rather than appending to it. That needs a check, because appending would give "..5". Checking the button's isEnabled state is more direct than submitting and awaiting a list entry. The test also needs assertTrue and assertFalse imported.